When the request to start removing the device keeps failing, the screen resends it forever and the failure dialog never appears. Failed start attempts should count toward the same retry limit as status polls. A stop request should also not be undone by the next scheduled poll.

Today the default branch of the response handling resends via startRemoving whenever retryCounter < maxRetries. Nothing on that path increments retryCounter; only scheduleStatusPoll does. So a start request that keeps failing loops indefinitely, and showRetryDialog is unreachable from there. I'll increment retryCounter right at the resend site, so resends and polls share one budget against maxRetries.

I'm not putting the increment inside startRemoving itself. That method is probably also used for the first attempt and for the retry from the dialog, and there the count should not be consumed. Separately, scheduleStatusPoll sets stopRequested = false on every call. That silently cancels a stop the activity has requested, probably when leaving the screen. I'm dropping that reset. I still need to check where stopRequested is legitimately cleared, for example on an explicit user retry, so that polling still resumes then.

A test should pin down three things:
- repeated failing start responses end in the retry dialog once the counter reaches maxRetries;
- the counter resets on a dialog retry;
- stopRequested stays set after a poll is scheduled.